In the add-custom dialog, each place that applies a skin value copies a theme array into a throwaway local first (names like colorsEditText, colorEditText, colorsAdd1, colorsTitle). That adds noise, and the names mislead: colorsAdd1 holds voice-button backgrounds, and colorsTitle holds error text colors. I want these spots to read as one clear statement that says which theme array is meant, with identical visible behavior: the same text colors, the same voice-button background, and the same error-state switching.

Right now AddCustomDialog resolves skin values in four places, and each one follows the same shape. It assigns a ThemeColors2 array to a local int[] and passes that local to SkinUtility.getSkinValue on the next line. This happens for the edit text's initial color, for the reset in onTextChanged when error_text is hidden again, for buttonV's background resource, and for the error color set when InputValidator.matchesRule rejects the input. The locals are never reused or changed, so they do nothing. Their names are also misleading: colorsTitle has nothing to do with a title, and colorsAdd1 is not a color list at all. One of those lines also ends with trailing whitespace.

I'm going to pass ThemeColors2.editTextColors, voiceButtonBackgrounds and errorTextColors straight into getSkinValue. I considered keeping the locals and renaming them, or pulling one shared field for the edit-text colors. Either would keep extra indirection for single-use lookups, and a cached field could go stale if the skin changes while the dialog is open. Inlining keeps the lookup at the point of use, exactly as it happens today.

Behavior should not change. The same array reference reaches getSkinValue at the same moment, and each call still runs only on its original branch: the reset only when error_text is VISIBLE, and the error color only on the failed-rule branch before the early return. Nothing outside these methods depends on the locals, so nothing else needs editing. If there is a UI test, it should pin down three things. The edit text starts in the skinned edit-text color. Entering input that fails KEY_IN_RULE5/INPUT_RULE5 switches it to the error color and shows error_text. Typing again hides error_text and restores the normal color.